The togo list screen opens its fragment dialogs with bare integers: 85 for the credit-card tip dialog and 86 for the remind-after-pay dialog. The positive-click handler also compares the returned id against 85. Nobody reading the code can tell which dialog a number means. A renumbered or mistyped id would quietly open or handle the wrong dialog. The screen should refer to its dialogs by the shared, named dialog identifiers, the same way the other activities are being converted. Behaviour should stay exactly as it is now.

Today this activity calls showFragmentDialog(86, b) in two places. One is the take-out path that passes "yuy" and "model". The other passes "currOrderId" and "userAccount". It calls showFragmentDialog(85, b) with the order list and customer name. In doPositiveClick it branches on fbdialog == 85 to read "act" from the bundle. The numbers only make sense to someone who knows the dialog factory's numbering.

The named constants for these ids live in DialogUtil in the fragment package. The other activities in this cleanup reference that class directly, for example DIALOG_LOGIN for 9 and DIALOG_TABLE_DETAIL for 76. I will import DialogUtil and use DIALOG_TIP_CREDIT_CARD_H for 85 and DIALOG_REMIND_AFTER_PAY2 for 86. I could define private constants in this activity instead, but that would create a second source of truth that can drift from the factory. Using the shared constants ties both showing and handling to one definition.

Both show sites and the handler have to switch together. If only the show calls change, the handler could fall out of step, and the positive click from the credit-card dialog would be ignored. I still need to check in DialogUtil that the two constants really equal 85 and 86. A mismatch would change which dialog appears. Any test should confirm that each call site opens the same dialog as before, and that a positive click from the credit-card tip dialog still reaches the "act" handling.